Several UI test classes each keep a private copy of the same helper that finds the screen position of a view's middle. PreviewTest even names its copy `centre`. The copies can drift apart and make the tests harder to maintain. Each test, FolderTest included, should use one shared version instead.

FolderTest has a private static `center(View)`. It calls `getLocationOnScreen` and adds half the view's width and height. DragDropTest, DrawerDragTest and PreviewTest each carry a near-identical copy. Since LauncherTest is becoming the home for shared window helpers, `center` goes there as a public static method, next to the shared idle-with-drawing and touch helpers. FolderTest then drops its private copy and statically imports `LauncherTest.center`. All its call sites keep the same name, so they need no edits. I could have put the helper in a new utility class, but LauncherTest already holds shared setup helpers, so that is less churn.

The arithmetic stays the same: integer division of width and height by two, added to the on-screen origin. Hit points do not move, and the existing folder tests should still pass unchanged. That is the check. The other files must switch over in the same change. PreviewTest also renames its `centre` calls. I still need to check that FolderTest's `View` import is used elsewhere in the file and is still needed.